The score-descending comparator for strategy signals is declared generic over any type, so it can be applied to lists of unrelated objects. That compiles fine and then fails at runtime. It should only accept strategy signals, so misuse is caught at compile time.

StrategySignalScoreDescending is declared as Comparator<T> for an unconstrained T. Its compare casts both arguments to StrategySignalModel, then calls compareValues with b's score first, so higher scores sort first. Because T is unconstrained, the compiler accepts the comparator for any element type. If an element is not a StrategySignalModel, the cast throws a ClassCastException at sort time. The doc comment even warns about this. I could add an upper bound on T, but the class has no use for a type parameter at all. The simplest fix is to make it Comparator<StrategySignalModel> directly and compare b.score against a.score with no casts.

Removing the type parameter is source-incompatible. Any call site that writes StrategySignalScoreDescending<Something>() must become StrategySignalScoreDescending(), so I need to look for those. Contravariance should still let it sort lists whose element type is StrategySignalModel. A test should sort signals with mixed scores and check they come out highest first.